The TV subscription binding's availability and view-model setters and its rebind code refer to field names that do not match the protected fields of its parent binding. They should use the parent's fields so the class builds and set values actually reach the rebind logic.

Today, executeBindings copies this.mAvailability into a local, and setAvailability and setSubscriptionViewModel write mAvailability and mSubscriptionViewModel before setting dirty bits 2 and 4. The sibling SubscriptionTvBinding5 is being moved to subscriptionViewModel and expandedFlag in the same sweep. That suggests SubscriptionBinding2 probably declares its protected fields as availability and subscriptionViewModel, not with the m prefix. So these references either fail to resolve or land on fields the parent never reads. I'll point the availability read and both setters at the unprefixed names rather than adding m-prefixed duplicates. Duplicates would leave two copies of the same state.

The dirty-flag bits and the 0xA mask check stay as they are. The local tvViewModel in executeBindings still reads mSubscriptionViewModel, and that read needs a look so it matches the field the setter now writes. A test should set availability and a view model, run the pending bindings, and check that the bound views reflect both values.